In the community similar-products carousel, every time a card is handled, a fresh scroll listener is attached to the same RecyclerView and never detached. The listeners pile up, so each scroll stop runs the impression check many times over and holds onto stale state. Only one listener should be active per view holder at a time.

Right now handleCard in CommunitySimilarProductsViewHolder calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener on every call. The comment above it admits this: repeated calls stack listeners on one RecyclerView, and only the impressionFiredForCardIds list keeps duplicate impressions from being posted. That guards the output but not the work. Every scroll-idle event still runs the visible-item computation once per accumulated listener, and each old listener keeps its captured closure alive. On a view holder that gets rebound a lot, that grows without bound.

I'll keep a nullable scrollListener field on the holder. Before attaching a new listener, I remove the previous one if there is one. Then I build the new listener, store it, and add it with also. I'm not switching to clearOnScrollListeners, because that would also drop listeners other code may have put on the RecyclerView. The dedupe list stays as is. A test should bind the holder several times and check that a single scroll-idle event runs the impression logic only once.